In the bounce scene the bounds and size fields are named backwards or vaguely. The lower panning limit is stored in a field called maxX, the upper limit sits in minX, and likewise for Y. The image dimensions are called width2 and height2. Anyone reading the range check has to work against the names, and the doc comment has to explain the inversion. The names should match what the fields actually hold, and scene behaviour must stay exactly the same.

Right now init() stores getWidth() and getHeight() in width2 and height2. It puts toFixed(width - width2) into maxX and 0 into minX, and the same pattern for Y. With an image wider than the scene, that difference is negative, so "maxX" is really the lower bound. The update step then reverses dx when xPos < maxX or minX < xPos. The logic is correct, but it reads as if it were inverted, and the doc comment exists mainly to apologise for that. I want to rename width2/height2 to imageWidth/imageHeight, put the negative value in minX/minY and 0 in maxX/maxY, and rewrite the conditions as xPos < minX || maxX < xPos. That is the same comparison with honest names. I prefer this to only fixing the comment, because the comment would still be needed to warn readers, and the names would keep misleading anyone touching the reversal code.

I'll also reorder the field declarations so min precedes max, and trim the comment down to the part about the negative range. Nothing else in this class should depend on the old names, though I should grep for width2, height2, minX and maxX in case another class reads them. Related renames of sprite tables and fields are going on in other scenes. A test should pin down that for an image larger than the scene, xPos and yPos stay within [toFixed(width - imageWidth), 0] and that dx and dy flip at both ends, exactly as before.